The no-network test for the URL display page looks up the same WebView twice with a cast each time: once to get its shadow and again to check image-blocking settings. This duplication makes the test harder to read. Clean it up so the view is looked up once, without changing what the test asserts.

At present the test starts UrlShow with network info set to null, then calls page.findViewById(R.id.webView1) and casts the result to WebView. It does this once inline inside shadowOf, and again in the assertFalse on getSettings().getBlockNetworkImage(). The repeated lookup and cast add noise, and the two expressions could drift apart if one is edited. I'll assign the cast view to a local named web. Then I'll pass web to shadowOf and use it for the settings check.

I'm keeping the shadow variable because it is used for getLastLoadedUrl and getWebViewClient. The assertions stay the same: the last loaded URL has the *NotPracticalWebView suffix stripped, there is no WebViewClient, network image blocking is off, and the latest toast contains "网络未连接". This is a refactor within the test method. Nothing else needs to change.